When a fragment closes while its loading dialog is showing, the dialog stays on screen or leaks. When a profile request finishes after the fragment has left its activity, the follow-up identity check runs against a detached fragment and can crash. Both should be cleaned up or skipped.

Today onDestroy in BaseFragment releases the presenter but never touches loadingDialog. A dialog that is still showing outlives the fragment, holds its context, and may show over the next screen. I'll hide it and null the field before the presenter cleanup. Nulling it lets any later code that probably checks for null see that the dialog is gone. Hiding seems enough here, but whether dismiss is the better call depends on the dialog type, and that still needs a look.

In the profile callback, setMyBean(data) stores the fetched bean and then calls verifyId(). That callback can arrive after the fragment is detached, and verifyId probably needs an activity or context. I'll keep the cache update, since the data is still valid for the app, and return before verifyId when isAdded() is false. A test should destroy the fragment while the request is in flight and check two things: no crash occurs, and the bean is still cached.